Remove the redundant casts on `findViewById` results across the activities and tests, starting with the image viewer activity. With the generic `findViewById`, these explicit casts are noise: they clutter view setup and draw lint warnings. View lookups should read cleanly, while every screen and test keeps behaving exactly as it does now.

Right now `MikeyFaceImage_Activity` casts every `findViewById` result by hand: the `AdView`, the display `ImageView`, and the back, share and delete `ImageButton`s. The editor activity, the crop activity and the `FaceChangerTest` helper that returns the dialog's `ListView` all follow the same pattern. Since `findViewById` is generic, probably as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type, so these casts add nothing. Dropping them is purely cosmetic. A mismatch between the XML and the declared field would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

I'm not adding a typed helper or view binding. That would be a much larger change than this cleanup needs. The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained `findViewById(...).setOnClickListener`. Those already work without a cast. No behaviour changes, so the existing tests only need to keep passing, including the gallery-menu `ListView` lookup.